The remote destination-info lookup depends on location and place mapping helpers from the ride notification package. That couples destination search to an unrelated feature. It should use the shared API-level coordinate conversion and the common place mapper that other features use, with the same behaviour as today.

Right now `RemoteLocationRepository` builds its `DestinationInfoRequestDto` by calling `mapToLocationDto()` on `Coordinates`. It turns the response's place into a domain `Place` with the `mapToPlace()` extension. Both come from `ride.notification`, so destination search reaches into notification code. The plan is to import `toCoordinatesDto` from `taxi.tap30.api` for the request's location. For the place, the call becomes the plain-function form `mapToPlace(it.data.place)`. That matches the smart-location mapper, which now calls `mapToPlace(dto.place)` and `mapToPlaceDto(...)` from `favorite.mapper`.

The `ride.notification.mapToPlace` import stays for now. I still need to check that it resolves to a function with that plain-call signature. Otherwise I move it to the same shared mapper.

A test should stub `LocationApi.destinationInfo` and check two things. First, the request carries the given coordinates unchanged. Second, a successful result yields the mapped `Place`, while a failure passes through unchanged.